The screens compare key codes against bare numbers such as 4 and 111, and call setCatchKey with 4. Readers have to rely on comments or memory to know these mean Back and Escape. The key handling should say what it means directly, with Back and Escape unchanged.

In PageListScreen the constructor catches key 4 so that Android's Back reaches onKeyDown and does not close the app. onKeyDown then calls onReturnPressed when the keycode is 4 or 111. Only the inline comment "Back or Escape" explains those numbers. Other screens have the same pattern, and some of them carry "4 = back, 111 = escape" comments that can drift out of date. libGDX already provides Input.Keys.BACK and Input.Keys.ESCAPE, so I import com.badlogic.gdx.Input and use those constants in both places. The values are the same, so behaviour does not change.

I use the library constants rather than defining my own local constants, because a local copy would just be a second place to keep correct. The same replacement should go into the other screens' setCatchKey calls and keyDown checks. The GL clear mask 16384 elsewhere can become GL20.GL_COLOR_BUFFER_BIT in the same pass. No test should see a difference: Back and Escape should still call onReturnPressed, and other keys should still be ignored.